The screen class that drives the menus, score table, name entry and photo prompt is hard to follow because many of its names say something other than what the code does. The method that shows the score table is named as an intro animation. A flag named as a new record is actually set when the score did not make the table. Several drawing and key-handling methods are named after the wrong screens. Names should match what each piece does, so the next person can change this screen without misreading it. Behaviour, timing and output must not change.

The dispatch in the update loop and in the paint and key switches already labels each branch by state: STATE_SCORES, STATE_NAME_ENTRY, STATE_SAVE_SCORES, STATE_CAMERA, STATE_HELP, STATE_NOTICE and so on. The methods they call carry other names. STATE_SCORES calls runIntroAnimation, which only sets introTimer to 72 and loops while the stage stays on scores. STATE_NAME_ENTRY calls checkHighScore, which runs the whole name-entry loop. STATE_SAVE_SCORES calls beginPlay, which repaints, calls input.saveScores(), sleeps and sets cursorRow from slot. STATE_CAMERA calls showVideoPlayer, which builds a GameCanvas and resets snapshotTaken. On the paint side, drawLegend renders Resources.helpLines, drawOverlay draws the notice layer, and drawCredits draws the saving screen. drawTimerBar draws the load bar for STATE_START_GAME, and drawScoreBar draws it for game-over or quit on the way back to the menu. On the key side, handleCursorKey serves the scores screen, handleScoreKey serves name entry, and handleCancel serves the notice.

The two fields mislead more than the methods. confirmPending is set true on entry to STATE_PHOTO_PROMPT. LEFT sets it true and RIGHT sets it false, and on FIRE it decides whether to go to STATE_CAMERA. The draw code inverts the yes label when it is true. So it means "yes is highlighted", and I'll call it yesSelected. newRecord is worse, because its meaning is inverted. It is false when a slot is taken via swapSlots(), and true in the branch that sets slot to 5 and digitPos to 3. That is the case where the score did not place, and it sends the stage straight back to STATE_MAIN_MENU. It also gates the extra drawing on the table screen. A reader would naturally assume the opposite, so I'll call it missedTable.

The fix is a pure rename, with every method named after the state it serves, matching the STATE_ constants: showScores, runNameEntry, storeScores, showCamera, drawHelp, drawNotice, drawSaving, drawGameLoadBar, drawMenuLoadBar, handleScoresKey, handleNameKey and handleNoticeKey. I'm not restructuring anything, such as merging the two load-bar painters or folding the dispatch into a table. That would mix behaviour risk into a readability change. I'm also not flipping missedTable back into a positive flag with negated checks, since each use site reads more directly as it stands.

The conditions stay exactly as they are: holdFrames > 43, digitPos > 2, the slot and digitPos assignments, introTimer < 72 in the scores key handler, and the coordinates. Only identifiers change, so any difference in behaviour would mean I missed a reference.

The key handlers are protected. Before renaming them I still need to check whether anything overrides or calls them from outside this class, because a stale override would silently stop being called rather than fail to compile. The private methods and fields are contained, apart from reflection. CameraTest reads the prompt flag by string through Phone.field, so it has to switch from "confirmPending" to "yesSelected", or it will fail at runtime, not compile time. I should also search the other tests for string lookups of newRecord or any renamed method.

For verification, CameraTest should keep pinning the same thing under the new name. After a game ends and '5' is pressed three times, the stage reaches 14 with the flag true, and one more '5' brings up a GameCanvas. That confirms the flag still defaults to yes on entry to the prompt and that FIRE still leads to the camera. A name-entry path where the score misses the table and returns to the main menu would be worth running too, to confirm missedTable kept newRecord's old semantics.